The map marker code does not compile because calling `cancel()` on the marker's pending icon load (a RxJava `Cancellable`) can throw a checked exception that is not handled. It should build again, still cancel the previous load before a new icon loads and when the marker is removed, and not silently hide cancel failures.

In the marker update path, when the icon changes, the code records the new `loadedIcon`, calls `iconLoad.cancel()` and starts a fresh load through `iconLoader.loadIcon`. `remove()` also calls `iconLoad.cancel()` before `marker.remove()`. `iconLoad` is presumably typed as the imported io.reactivex `Cancellable`, whose `cancel()` declares `throws Exception`. Neither caller handles it, so compilation fails. `remove()` is an `@Override`, so I cannot just add a `throws` clause there, and adding one to the update method would spread the checked exception into callers.

I'll put the call in one private helper used by both sites. It catches `Exception` and rethrows through RxJava's `Exceptions.propagate`, which passes runtime exceptions and errors through unchanged and wraps checked ones in a `RuntimeException`. I prefer this to an empty catch because a failing cancel stays visible. The order in `remove()` stays the same, so a throwing cancel still stops `marker.remove()` from running, as it would for an unchecked throw today. I should probably check that `iconLoad` is never null before its first use. A test should check that changing the icon cancels the previous load exactly once, and that a cancellable throwing a checked exception surfaces as a `RuntimeException`.